The binding classes for the item layouts expose their single variable under the unclear id BR.bindingIdFour. Callers and other code need to refer to it by a readable id, BR.data, so that setting and notifying the item's data works consistently across all layouts.

Right now setVariable in this binding accepts only BR.bindingIdFour. For that id it casts the value to ComicJson and calls setData. Any other id returns false, and a value of the wrong type throws ClassCastException. setData ORs 0x1L into mDirtyFlags, notifies BR.bindingIdFour and requests a rebind. The name bindingIdFour says nothing about what the variable holds. The setter is already setData, so the id should be BR.data.

I am renaming the id, not adding a second accepted id next to the old one. Accepting both would leave two names for one variable, and notifications would still go out under only one of them. The comparison and the notifyPropertyChanged call both switch to BR.data, and the comment is updated to match. The same rename applies to the other item bindings: ItemStyle300 through 303, ItemStyle72/73, the title, test and cover bindings. BR must define data. Any adapter or caller that still passes BR.bindingIdFour probably needs updating, and I still need to check. A test should confirm that setVariable(BR.data, comic) returns true and sets the data, that an unrelated id returns false, and that observers receive BR.data.